The new-house info screen gets its layout and all of its view IDs from a separate constants class, AppResources4, not from the project's generated R class. That holder can drift from the real resources. If it does, the screen inflates the wrong layout, lookups come back null, or taps on the close button and the address row are never recognised. The screen should use the project's own layout and ID resources directly, and show and behave exactly as it does now. Other screens that use the same holder should get the same treatment.

Today NewHouseInfoActivity calls setContentView with AppResources4.LayoutRes.activity_new_house_info. initViews fills about two dozen fields through AppResources4.IdRes constants, and onClick compares the clicked view's id against AppResources4.IdRes.iv_close and AppResources4.IdRes.tv_address. The same activity already uses R.color.colorPrimary for the status bar, so the generated R class is in scope here. It is unclear why the layout and IDs go through a different holder. Two sources of resource identity in one file is fragile. Those constants stay correct only if someone keeps them in step with the XML, and any mismatch fails silently at runtime, not at compile time.

The fix is to point every lookup at R.layout and R.id and drop the AppResources4 import. StatusBarUtil stays imported because it is still used. I prefer this to keeping the holder and checking its values. R is generated from the actual layout files, so a renamed or deleted view becomes a compile error instead of a null field or a dead click handler.

I have to keep the field-to-id pairing exactly as it is, even where the names look mismatched. Name reads tv_license, price reads tv_sell_state, volume_ratio reads tv_address, and so on down to feature reading tv_program_feature. fillDetails presumably depends on those pairings, and re-mapping them is a separate question that this change should not touch. The comment in initViews says that volume_ratio holds tv_address and that this makes the address row clickable. onClick has to keep matching against tv_address for that to work. The guard on mdata being non-null must also stay, so a tap before the JSON is parsed does nothing.

onClick uses an if/else chain on the id. I will keep that form and not turn it into a switch. In a library module the R.id fields are probably not compile-time constants, and case labels would then fail to compile. The order in onCreate also stays the same: the status bar call, then setContentView, then ARouter injection, then the rest. The comment there explains that injection must run before fillDetails reads jsonData, and that view lookup must run after the layout is set.

The other screens that use the holder need the same edit: CollateralListActivity, DiscountHouseBigPictureActivity, BigPicturePreviewActivity, and the NewHouseTypeDetailsInfoView custom view. Some of them import the nested IdRes and LayoutRes classes directly, and some use lowercase layout and id members. The view needs an explicit import of cn.lanmevio.hhfp.R. For each file I still need to check whether R already resolves there before assuming the import is unnecessary. Once nothing references AppResources4, I will look at whether the holder can be deleted, but only after a project-wide search confirms it has no other users.

A test should launch the activity with a representative jsonData extra. It should assert that every field initViews assigns is non-null and that the text views show the expected values from the bean. Clicking iv_close should finish the activity. Clicking the address row with parsed data should build the /fast/HouseDetailsAround route. With mdata null, the same click should do nothing. Similar smoke tests on the other converted screens would confirm that their back buttons still finish and that their pagers bind.